When settings initialize and onboarding should be shown, the logged-in view's activity may already be gone. The onboarding launch still runs in that case and can fail instead of quietly doing nothing. Onboarding should only launch when there is a live activity to launch it from, so settings initialization does not break when the view has been detached.

In `InitializeSettingsConsumer`, when onboarding is enabled, not yet seen and no welcome pack was seen, the code reads `block.viewModel.loggedInView?.activity`, which can be null. It still builds `Intent(activity, OnboardingActivity::class.java)` with that possibly null activity. Android's `Intent` constructor takes a non-null `Context` and dereferences it, so a null activity probably throws before the safe-call `activity?.startActivity` and `activity?.overridePendingTransition` are even reached. The safe calls only look protective.

I'll put a single `if (activity != null)` around building the intent, starting the activity and overriding the transition. Inside it Kotlin smart-casts `activity`, so the plain calls are fine. If the activity is missing, onboarding is simply skipped for this pass. That matches what the safe calls already tried to do. The ticket text update and everything after it stay outside the guard and unchanged. A test should pin down that a null `loggedInView` or activity starts nothing and throws nothing, while a present activity still launches onboarding with the fade transition.